In RecentMediaDaoImpl, the suspend queries that return a single RecentMedia and a single RecentMediaContext keep running their database read after the calling coroutine is cancelled. When a caller goes away, the query should stop too, so cancelled lookups stop spending database time for nothing.

Both methods build a _cancellationSignal and hand it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as its last argument. That means the signal never reaches the cursor query. Coroutine cancellation can therefore at most drop the result, while the SQLite read itself keeps going to the end. The fix is to pass _cancellationSignal into DBUtil.query in both places. I am not adding a new signal or a check inside the mapping code, because the signal already exists for exactly this purpose and only this one argument is missing. The column lookups and the cursor handling after the query stay as they are.

There is an edge case. A query cancelled partway through probably throws an OperationCanceledException from the cursor instead of returning. That exception should pass through the try block and the coroutine's cancellation, not be turned into a null result. Other query methods in this file likely follow the same pattern, so they still need a look. A test should cancel the coroutine while one of these two queries is running and check that the query stops and the caller sees cancellation. It should also check that a normal call, with no cancellation, still returns the mapped entity.